The mob explosion chance is off by one. A mob explodes on one roll more than its configured percentage, so a chance of 50 fires 51 times in 100, and a chance of 1 fires twice as often as intended. The setting should mean exactly that many percent.

In onEntityDeath, a mobExplodeChance of 0 or less returns early. Otherwise the code rolls ThreadLocalRandom.current().nextInt(0, 100), which gives 0 through 99, and it bails out only when the roll is greater than the chance. A roll equal to the chance therefore also counts as a pass, so chance N passes on N+1 of the 100 values. The comment above the roll even describes this, which is why it reads as deliberate. The fix is to bail out when the roll is greater than or equal to the chance, so that rolls 0 through N-1 pass. That is exactly N values. I'll also update the comment to say "below" and "50 of 100". I'm changing the comparison rather than shifting the roll range, because that keeps the bound readable.

At the edges, a chance of 100 now passes every roll, and 0 is still caught by the early return. A test should configure mobExplodeChance: 1, kill creepers many times, and check that the burst count lands near 1%. I'll use a band loose enough for randomness but tight enough to reject the old 2% rate.